Pressing back on the splash screen does not stop the app: the delayed hop to the main or login screen still fires a moment later, so the app reopens a screen the user just left. Backing out of the splash should end startup with no further navigation, the same as when a mandatory update is cancelled. The splash screen also needs to keep working with the reworked preference, push, login and map-configuration code it relies on. The download URL must still be stored, the push service must be running from startup, and third-party login must still be resumed.

`SplashActivity` keeps an `exiting` flag. Per its comment, `goToMainDelayed` and `goToLoginDelayed` check it and skip navigation once it is true. `onDestroy` and the cancelled-mandatory-update path set it. `onBackPressed` is meant to set it too, but the current body only assigns `exiting = true` inside `if (exiting)`. That assignment can never change anything. So when the user presses back during the splash delay, the flag stays false, the pending navigation still runs, and the user is pulled back into the app. The fix is to set `exiting = true` unconditionally before calling `super.onBackPressed()`, and to update the field comment so it lists back press as a trigger.

I could rely on `onDestroy` alone, since it sets the flag anyway. But finishing after back is not instant, and a delayed post can land between the back press and destruction. Setting the flag in `onBackPressed` closes that window. I set it before calling super so it is already true by the time anything else runs.

The rest of this file has to follow shared code that is moving. `PreferenceUtil` now comes from the `util` package. That version exposes generic accessors such as `putString` and no dedicated download-URL setter, so the URL is saved under the key "download_url". I still need to confirm that whatever reads the download URL uses that same key; otherwise the save silently stops being seen. The URL is still written before any branching, as the existing comment requires.

`BizApplication` now exposes `getMapConfig()`, whose `isInitialized()` checks for a non-empty stored city code, in place of `getCityConfig()`. `initServicesOrWait` switches to that. `LoginHelper` names its method `loginThirdParty`, so `thirdPartyLogin` here calls that instead. `loginThirdParty` falls back to the saved uid type when the one passed is empty, which suits the resume-on-splash case. Alongside the Getui `PushManager` initialisation, I start `CssPushService` from `onCreate` so push handling is running from startup. The dialog listener moves to `SplashExitDialogListener`, which presumably carries the exit-on-cancel behaviour that sets `exiting`. I should check that it still does.

I am renaming `handleWalletUpdate` to `checkUpgrade`. It becomes package-visible and `final` rather than private, so it can be driven directly with a `CheckWalletUpdateRs` in a test without going through the gateway. The comment in `showUpdateDialog` that refers to the method by name needs updating. The ordering it describes still matters: `updateVersion` must be set before the dialog title is built.

Tests should pin down several behaviours. After `onBackPressed`, `exiting` is true and neither delayed navigation starts an activity, including when the flag was false beforehand, which is exactly the case the old code got wrong. Calling `checkUpgrade` stores the download URL under "download_url" whether or not an update is flagged. With the update flag not "Y", or an empty mandatory flag, no dialog appears and login resolution continues. `initServicesOrWait` loads services only when the map config reports it is initialised.